The code that builds the categorized sticker list is hard to follow because its names and comments do not match what it does. It queries sticker packs, but the variables and comments talk about events, contacts, phones and "complex data". It also fills a list of placeholder values that nothing ever reads. I want this block to read as what it is, loading sticker packs and turning each into a category, so the next person can maintain it safely. Behaviour must not change: recents first, then one category per pack that has files, in query order.

Right now the block opens the default Realm, queries `StickerEntity` with a `position` condition of 2, and copies the results in two passes. The first pass keeps entities where `isLoaded()` is true. The second keeps those where `isValid()` is true. It then copies each one out through `db.P` and closes the database. For each copied entity it looks under the cache directory's `sticker_messenger` folder for `<keySticker>/data/`. If that folder lists at least one file, it builds a `Sticker` per file and a `StickerPackCategory` for the entity. These pack categories are appended after the `RecentStickerCategory`, and the list is returned.

The trouble is in the naming, not the logic. The query result is called `event_results`, the copied entities are `contacts`, the path fragment is `safe_phone`, and the output list is `complex_data`. The comments repeat the confusion: "An event must pass both isLoaded and isValid", "the contact gets no pack", "the order of the contact query". Someone reading this would reasonably wonder whether contacts are involved at all. There is also `mapped_names`, a list sized to the number of entities that gets one `Unit.INSTANCE` per iteration. It is local, and neither the rest of the block nor the return value uses it, so it is just noise.

I'm keeping this as a pure rename and cleanup and not restructuring it. I could merge the two filter passes into one loop, or stream over the results. But the comment only requires both isLoaded and isValid to pass before an entity is read, and collapsing it invites subtle changes in what gets read when. So the names become `pack_results`, `loaded_packs`, `valid_packs`, `packs`, `pack`, `pack_data`, `pack_stickers` and `pack_categories`, and the comments are rewritten in terms of packs and categories. I'm dropping `mapped_names` entirely. I'm also dropping the redundant `(StickerEntity)` cast on the result of `db.P` when adding to the raw `packs` list, since the loop that reads `packs` already casts each element to `StickerEntity`. The unclear helpers `query.v`, `query.j`, `db.P` and `x_2` stay as they are; renaming them would reach beyond this file.

The edge cases to preserve are the ones the comment calls out. When `listFiles()` returns null because the folder is missing or is not a directory, the pack gets no category. The same holds when the folder is empty. The `files != null && files.length != 0` guard stays as it is. The database is still closed before any file work, and packs are still added in query order after recents. Nothing outside this block refers to these locals, so no other code needs to change.

A test should pin down that the output is unchanged. The recents category comes first. Packs that fail either `isLoaded()` or `isValid()` are skipped. A valid pack with no data folder, or an empty one, produces no category. A pack with files yields one `StickerPackCategory` whose stickers carry the pack's key, each file's name and its absolute path, in the order the packs came from the query.